The status bar helper can only flip the icon colour between dark and light, and it does this through old system UI flags. New permission pages need to draw their content behind a transparent status bar, with icons that fit the page. Callers need one call that makes the bar transparent, lets the page extend under it, and sets the icon colour.

Today `setLightMode` takes a nullable activity and returns early if there is no decor view. Below API M it does nothing. Otherwise it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on `decorView.systemUiVisibility`. Those flags are deprecated. The helper also never uses them to make the window draw edge to edge, so a page that wants its content under a transparent bar has nothing to call. I am moving to `WindowInsetsControllerCompat`, which handles the API-level differences itself, so the manual SDK check goes away. `setLightMode` then comes down to setting `isAppearanceLightStatusBars`.

I am adding `setup(activity, light)`. It calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, sets `statusBarColor` to transparent, and applies the icon mode. Once the decor stops fitting system windows, the page itself must keep the top space clear, probably with a FakeStatusBar-style view; pages that call `setup` need checking for that. I am also making the activity parameter non-null. Any Java caller that passes null will now fail, so callers need a look. A test should confirm the light and dark icon appearance and that `setup` leaves the bar transparent.